The UI section classes hold their Compose state under names like `fleetDelegate` and `nowDelegate`. These are plain `MutableState` or `MutableLongState` holders, not property delegates, so the names mislead readers. Rename them so each name says what it holds. Behaviour must not change.

In `DecodeRowSection` the constructor takes a `MutableState<Fleet>` called `fleetDelegate`. Its value is read inside the row's click lambda, so the decode editor receives whatever fleet is current at click time. Nothing uses `by` delegation, so "Delegate" in the name is wrong. I'm renaming it to `fleet` and updating the KDoc sentence that refers to it. I'll also make the same rename in `RuleEditorSection`, where every read and write goes through `.value`. In `RankedItemContent`, `nowDelegate` becomes `nowState`, since `now` alone might be mistaken for a timestamp rather than a state holder.

The click-time read of `.value` has to stay as it is, so that rule edits still reach the decode editor. These are private constructor parameters, but call sites that pass them by name still need checking and updating. Existing tests that open the decode editor after editing a rule should pass unchanged. No new test is needed for a pure rename.